On the address list, tapping a row's edit button silently replaces the address the user has selected with the edited row's address. The order can then go to the wrong address. Opening the editor should leave the selection alone. Also, when the list comes back empty, Done stays enabled even though there is no address to pick.

Today the edit button's click handler in AddressActivity writes that row's id into SharedPrefsData under Constants.AddressId before it starts EditAddAddressActivity. The editor needs this, because it reads the id to update from that same preference. The side effect is that the selection the user made by tapping another row's addressLayout gets overwritten. Done then carries the wrong id forward. The handler also reads `get(position)` for the id but `get(pos)` from the tag for everything else, so the two could disagree. I'll pass the id as an "AddressID" extra, taken from `pos` like the other fields. The editor will read the extra instead of the preference, so AddressId only ever changes through selection. AddressUpgradeActivity has the same pattern and gets the same fix.

In the empty-list branch I'll call `Done.setEnabled(false)`. I still need to check that the branch with data re-enables it. A test should select row 1, open row 0's editor, tap Done, and assert that AddressId still equals row 1's id. Another should check that Done is disabled when there are no addresses.